When SavedStateSaver saves activity state, it reads each tracked flow's current value through a double cast to an unclear type, `kotlinx.coroutines.flow.t` by way of `StateFlowHolder`. That cast is hard to read and brittle. Flow values should be read through the standard kotlinx StateFlow interface so that saving state is clear and stays in line with the other state-saving classes.

Right now the save loop copies `activityState.stateFlows` with `MapsKt.toMap`. For each entry it casts the value first to `StateFlowHolder` and then to a type named `kotlinx.coroutines.flow.t`, calls `getValue()`, and stores the result under the key with `saveValue`. That type name is unclear. The cast chain depends on a holder type that is probably not needed just to read a value. The related store and saver classes are moving to cast directly to `kotlinx.coroutines.flow.StateFlow`, and I want this loop to match them. A single cast to `StateFlow` is enough, because `getValue()` is all the loop needs.

I am leaving the rest alone. Flows are still saved first and provider bundles second, and the snapshot copy via `toMap` is unchanged. Before the change goes in, I still need to check that every value stored in `stateFlows` actually implements `StateFlow`. If one does not, the cast will fail at save time. A test should put a flow and a provider under distinct keys, trigger a save, and check that the saved state holds the flow's current value under its key.